In the preset editor screen, the "Textures" section separator is drawn at the wrong height once a preset has companion items. It drifts away from where the item rows actually end, overlapping or leaving a gap. It should sit right below the last item row for any number of items.

The separator's vertical position, vyTexSep, is computed as VY_ADD_BTN plus lblTrgOff, plus the number of companion items in the selected preset times ITEM_H, plus 14. The item rows are probably laid out with ITEM_ROW_H as their per-row step, not ITEM_H. That would explain the symptom: with zero items both give the same result, and the error grows by the difference between the two constants with each item. The fix is to multiply the item count by ITEM_ROW_H, so the separator tracks the real row pitch.

I still need to confirm that the item-list rendering and hit-testing use ITEM_ROW_H for the step. I also need to check that any other offsets derived from item count, such as the texture fields below, localVyAreaBase or scroll extents, use the same constant. Otherwise the separator would disagree with the controls under it. A check with zero, one and several items should show the label lining up directly under the last row.